When a client is saved, the exported record sent to the central server and appended to clienti.json carries only the id, description, client type and person type. The server cannot rebuild the client from that. Every export should carry the client's real details: code, street, city, and for companies the CUI. tipPersoana should say whether the client is a natural person or a legal entity. The export triggered by a client-key event should also describe the client as it is stored, not a possibly stale cached copy.

Today the exported line for a saved client is a tiny JSON object: id, descriere, tipClient and tipPersoana. The existing test saves a plain Client, renames it, and expects tipPersoana to be 0 in both lines. So the export does not know whether the client is a person or a company, and it drops the code, address and fiscal fields. That is the gap. The same line is also posted to the server (the test expects a "2 data=" prefix and a URL-encoded body), so the server gets the same thin record.

I want the serialization to work from the concrete subtype. For a ClientPersFizica it should include cod, strada, oras and tipPersoana 1. For a ClientPersJuridica it should include cui and tipPersoana 2. Handling each subtype explicitly beats adding fields to the base Client output, because CUI and the registry number belong only to companies. ClientKeyListener currently gets the client from ClientManager.getInstance().getClientById. I'll switch it to ClientDialog.loadClient, so the export comes from the persisted record with its subtype and full fields, rather than from whatever the manager has cached. The null check after loading stays. Null optional fields, such as the many nulls passed to both constructors, must serialize cleanly rather than break the line.

The test needs rewriting. It should save one natural person and one company and expect two lines in clienti.json. It should check that the first line contains the cod, strada, oras and tipPersoana 1 fragments, and that the second contains the cui and tipPersoana 2. It should still expect two posts, with the second prefixed "2 data=" and decoding exactly to the second file line. Checking fragments rather than whole strings keeps the test independent of field order and of extra fields I may add later.